Each test area has its own copy of a "pump the main looper until a condition holds" helper. The copies use different retry counts, sleeps and clock steps, and fail with different messages, some with no clue at all. The home screen tests' `waitUntil` should keep its behaviour while sharing one consistent wait with the others. That keeps timeouts predictable and makes failures say which toast was last seen.

Today `HomeTestSupport.waitUntil` loops up to 300 times. Each pass calls `idle()`, which advances the main looper 50 ms, then checks `done` and sleeps 10 ms. When it runs out it throws with the latest toast. The bound is an iteration count, so the real wall-clock time depends on how long each idle takes. The other helpers (passenger, remind, account, cost, and the shared `waitFor`) each bound themselves differently. Some lose the toast from their failure message, and one only asserts `check()` once more.

I'd rather have one shared function, `waitOnMainLooper`, that takes a wall-clock timeout and a looper step and reports the last toast. Each caller then states only its budget and step. For home I pass 3 000 ms and a 50 ms step, which keeps the advancing clock that `idle()` gave it. Callers that used plain `idle()` get the default zero step. `idle()` itself stays, and I switch it to the imported `Duration`. A test should pin down that a condition met after a few looper steps returns, and that a condition never met throws AssertionError naming the last toast.